The binding class for the withdrawal confirmation screen (fragment_withdrawal_confirm_sca) does not resolve against the standard Android toolchain. Its eleven view lookups read IDs from `R.ViewIds`, not from the resource class that holds view IDs. It also imports `ViewBindings` from a `viewbinding` package rather than from AndroidX's view binding library. Other binding classes in the app have the same problem, with varying lookup helpers and ID holders. This one should use the usual `R.id` constants and the AndroidX `ViewBindings` helper, so it compiles and behaves like every other generated binding.

Right now `WithdrawalConfirmScaBinding.bind` walks a labeled `missingId` block. For each of its eleven views, from bConfirm through zigZagView, it stores the ID in `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts it unless it is divider, and breaks out on null, so the exception names the first missing view in field order. That logic is fine. The trouble is the symbols it uses. The IDs come from `R.ViewIds`, and `ViewBindings` is imported from a bare `viewbinding` package. Against the real resource class and the AndroidX artifact, these probably do not resolve, since view IDs live under `R.id` and the helper lives in `androidx.viewbinding`.

The fix is purely a matter of names. I swap the import to `androidx.viewbinding.ViewBindings` and rewrite each `R.ViewIds.x` to `R.id.x`. I keep the same field names, the same order, and the same casts. I considered adding a local shim class or alias to keep `R.ViewIds` working, but that would leave this class odd compared with the rest. Other bindings use a similar mix of helpers: some go through `a_2.a`, `ViewLookup.findChildViewById` or the same `viewbinding` import, and they read IDs from `R.ViewIds` or `R.id`. The clean target is one convention everywhere, so I do the same rewrite here rather than adapt the toolchain to each file. The import lands after `net.solrarel.app.R`; order does not matter to the compiler.

I want to be careful to keep behavior identical. The field order decides which ID is reported when several views are missing, for example bConfirm before zigZagView. So I must not reorder anything while editing, and each `id =` assignment has to stay ahead of its lookup. The casts to `CircleProgressView`, `ZigzagView` and the rest stay as they are. As before, a view of the wrong class under an ID still throws `ClassCastException` before the null check. Each renamed constant must exist in the generated `R.id`, which probably holds as long as the layout declares those ids.

The other binding classes need the same treatment, and any remaining callers of the old helper packages need a look before those packages can go. For tests, I would inflate the layout and check that `bind` returns a binding whose fields are the expected views. I would also remove bConfirm together with a later view and check that the exception message names bConfirm's resource name. Removing only zigZagView should report zigZagView, which confirms the IDs map to the right views.